In the consent screen's scroll check, the local variable called scrollY actually holds the bottom edge of the scroll content, not a scroll offset. The misleading name makes the comparison hard to read and easy to get wrong. It should be renamed to say what it holds, with behaviour unchanged.

The scroll listener in UserConsentActivity reads the bottom of the scroll view's first child into a variable named scrollY. It then compares that against maxY, the view's height plus its real getScrollY(). When the content bottom is at or below maxY, it ticks the consent checkbox. The comment's example (bottom 2000, height 800, scrollY 1200) uses scrollY for the real offset, so the local name clashes with both the comment and the getter on the next line. I'm renaming it to contentBottom so the comparison reads as "content bottom <= visible bottom".

This is a pure rename: the <= comparison and the one-way setChecked(true) stay exactly as they are. So does the existing limitation that content shorter than the viewport never scrolls and needs a manual tick. The other files in this change get similar small cleanups only: renames, a raw ArrayList given a generic type, and one local variable inlined into its return. No test needs to change, though one could pin down that the box is ticked when the content bottom equals the viewport bottom.